The adapters still convert dp to pixels through the old DensityUtil helper in com.brinetor.app.utils. The shared library now provides this conversion as DimenUtils.dp2px in com.brinetor.app.util. LikeBlogAdapter and its sibling adapters need to move to it so they build against the current library, while head-image rounding looks the same as before.

LikeBlogAdapter imports com.brinetor.app.utils.DensityUtil. When it builds the circular rounding for the blog head image, it calls DensityUtil.dip2px(mContext, 15.0F) to get the corner radius. I am moving these call sites to com.brinetor.app.util.DimenUtils.dp2px, the helper the other adapters are switching to as well. The arguments stay the same, a context and a float dp value, and setRoundAsCircle(true) is still applied, so the visible result should not change. I still need to confirm that dp2px rounds the same way dip2px did. Note the package is util, not utils, while ViewUtils and Utils keep their utils imports in the other adapters.

The same swap is needed in BlogSubContentAdapter, BlogRecommandAdapter, BlogSubHeaderAdapter, SimpleViewPageAdapter, AttachGoodsAdapter, FavirateAdapter and ShopPreSellAdapter. Some of those also move from MyApplication.mScreenWidth to screenMinSide, and AttachGoodsAdapter calls ProductDetailActivity.launch. A quick check should confirm that dp2px(context, 15) gives the same pixel value as before at a few densities.